The message classes' serialization methods are misspelled as `masharl` and `unmasharl`, and the encoding helper is the capitalized `Encode3DES`. Callers and future contributors trip over these names. Every message class should use correctly spelled, conventionally cased names consistently across the codebase.

Each MsgA subclass, Msg310 among them, overrides `unmasharl` to parse the response bytes through `bytetojson` and hand `what` and `jsonresp` to its response interface. It also overrides `masharl` to build `jsonreq` and return `super.Encode3DES(...)`. Msg310's request carries BID, UID, SMY, PON, PTW and other fields. The misspellings live in MsgA's abstract contract, so I can't fix one subclass on its own. The base class declarations have to become `marshal`, `unmarshal` and `encode`, and then every override follows, along with whatever dispatcher calls these methods. I'm renaming rather than adding aliases, because parallel names would keep the confusion alive.

Only the names change. The request fields, the callback calls and the encoding behind the helper should stay exactly as they are. The `@Override` annotations let the compiler catch any subclass I miss. A test should check that Msg310's `marshal` still produces the same encoded bytes as before for a given entity and calMoney, and that `unmarshal` still calls `i310resp`.